The view binder for GroupMultipleContentViewHolder depends on butterknife types with unclear names, butterknife.a.b_2 and butterknife.a.e_2. It should use the readable butterknife.internal Finder and ViewBinder types instead, like its sibling binders, so the code is clear and consistent to maintain.

Right now this binder imports butterknife.a.b_2 and butterknife.a.e_2. It declares that it implements e_2<T>, and its binding method takes a b_2 finder plus the target and source. It creates the unbinder for the target first, fills the title, description and nested list by view id, and returns the unbinder at the end. The trouble is only in the types it names. Nothing tells a reader what b_2 or e_2 are. The other holder and fragment binders move to butterknife.internal.Finder and ViewBinder at the same time, so leaving this one behind would split the project across two sets of types.

I am only swapping the two imports and the two type references. The generic bound, the method name a, the Unbinder import and the body stay as they are. This file already uses imports, so I keep imports here rather than the fully qualified names some sibling binders use. The body still calls finder.a, so I need to check that Finder exposes that method with a matching signature. A compile of all binders, plus binding one holder to confirm the three fields fill, pins it down.